On the produce dashboard, the pull-down list can stay stuck in its loading or refreshing state. This happens when a request fails, faults, or returns something other than a list. The loading indicator also stays up when the user is told to log in again. Every request should finish with the list back to idle and the indicator gone.

Right now the result callback only calls updateData when the reply is a JSONArray. errorHandler and faultHandler only call hideWaiting. updateData is probably also what ends the pull-down list's load or refresh, so any non-array reply, error or fault leaves that refresh unfinished. I'll call updateData unconditionally in all three callbacks. For a non-array reply, mDashItems keeps its previous value, so the rows already shown stay and only the list state is reset. That keeps the existing "drop bad replies" behaviour, and I'll extend the comment to say so. I'm not adding a separate "stop refreshing" call in each handler, because updateData already owns that. Separately, when getAppid returns null we show the re-login dialog and never call hideWaiting, so the spinner stays under the dialog. I'll hide it before showing the alert.

Tests should cover error, fault, and a non-array reply. In each case the list should leave its refreshing state, the previous rows should remain, and the waiting indicator should be hidden. The null-appid path should show the dialog with no spinner. The same kind of leak, a waiting indicator outliving its screen, is also being fixed in PurchasedVerifyActivity's onDestroy.